On a learning tag page, a user who has subscribed taps the unsubscribe button and gets a question asking whether to cancel the subscription to that tag, here "电工". If they close that question with the Back key instead of answering it, the subscribe and unsubscribe buttons may stop responding. We want Back to leave both buttons working, and we want a test that keeps it that way.

The tag page shows one of two buttons depending on subscription state. `roundTextViewUnSub` subscribes, and `roundTextViewSub` unsubscribes after a confirmation built from `str_cancel_subscribe_tip`. My guess is that the page makes the buttons unclickable while a request or the question is pending, and turns them back on only from the dialog's own answer callbacks. If so, dismissing with Back skips those callbacks and leaves the buttons dead. I still need to check the activity's dialog handling to confirm this, and whether it reacts to a cancel or dismiss at all. The existing tests in this class only cover tapping through, so nothing exercises the Back path.

I'll put the scenario in the same Robolectric test class, reusing `signIn`, `tagPage`, `tap`, `await`, `showsText` and `decor`. First the test subscribes and waits until the unsubscribe button is visible and clickable, so that a disabled button can't be mistaken for one still waiting on the network. Then it taps unsubscribe and waits for the question text to appear. It sends a real Back down and up through the decor view rather than calling a dismiss method, because that is the path a user takes and the one that can skip the callbacks. Once the question text has disappeared, it asserts that both buttons are clickable. It checks both because either one could be the one left disabled.